The pointer-input handlers, DragGestureHandler among them, still declare their fields, constructor parameters and invoke signatures with opaque short type names: x0_2, nr.a_2, cr.e_2, dr.a_2 and c0_2. A reader has to guess that these are Compose mutable state, a no-argument callback, a continuation, the coroutine-suspended marker and Unit. The handlers should instead be written against the real Compose, Kotlin and coroutines types. The goal is code that is readable and easy to check against the framework contracts it implements, with behavior left unchanged.

DragGestureHandler holds a mode, two booleans, an offset typed as x0_2 and an action typed as nr.a_2. Its invoke(z_2, cr.e_2) switches on mode. In each branch it calls a gesture routine and checks the result against dr.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged if they match and replaces any finished result with c0_2.a. These are clearly MutableState, Function0, Continuation, CoroutineSingletons and Unit.INSTANCE. I want the real names so the suspend contract is visible to a reader.

I mean to do only a type-level rename and leave control flow alone. Every comparison and substitution keeps its exact shape, so behavior should not shift as long as the named types are the same runtime classes. The mapping has to stay consistent across the sibling handlers: the other DragGestureHandler, CardDragHandler and ShareCardHandler. Those also take x0_2, l1.c_2, ku.a0_2, w2.b1_2, w2.c1_2, g3.x_2 and nr.k_2, and I map them to MutableState, Animatable, CoroutineScope, MutableFloatState, MutableIntState, SnapshotStateMap and Function1. Constructors change their parameter types, so every call site that builds these handlers probably needs a look to confirm it already passes those types. z_2 and k2_2 stay as they are because I have no confident mapping for them. The in-code comment still mentions c0_2.a and should probably be updated so it reads Unit.INSTANCE.

A test should check that invoke returns COROUTINE_SUSPENDED when the inner call suspends. It should also check that invoke returns Unit.INSTANCE for both mode branches when the inner call completes. It is also worth confirming that the project compiles against the real interfaces.